The favorites list does not stay in step with the saved favorites. When a favorite is deleted, its row can linger on screen, and removing the last one leaves stale rows behind. The shown rows should always match the current list, including when it becomes empty.

Today `onChangeObserved` swaps the new list into `adapter.extraItems` and only calls `notifyItemRangeChanged(0, count)`, and only when the list is non-empty. A range change tells the RecyclerView that existing positions got new content, not that rows were inserted or removed. So after a deletion the old trailing rows stay visible, growth past the old size is not announced properly, and an empty list triggers no notification at all. I'll call `notifyDataSetChanged()` right after assigning any non-null list. Working out per-position inserts and removals would need a diff of old against new, which is more than this observer needs.

A null list still changes nothing. An empty list now clears the rows, but it still skips the selection clamp and `resetPlayback()`, so the player text stays as it was. The doc comment needs to say this. A test should probably delete favorites, for example by swiping, and check that the row count follows, including going down to zero.